Search_List's result-parsing loop holds each element of the "data" array in a variable called object1. The name says nothing about what the element is, and it sits right beside the outer object. I want the loop to read clearly as building one VideoPojo per video. Its behaviour must not change.

Inside the search response handler, the loop walks the "data" JSONArray. Each element goes into object1, and id, video_thumbnail, add_date, video_name, video_link and video_description are read from it into a VideoPojo with index i and "currnt". The outer response is already called object, so object1 reads as a sibling of it rather than as one video record. I'll rename the local to video. That matches what the element holds and what the VideoPojo constructor takes. The other handlers and adapters get the same kind of naming cleanup, for example object2 becoming category and holder1 becoming holder.

This is a pure rename within one loop scope. Before settling on video, I need to confirm nothing else in that scope already uses the name. The keys read, their order, the constructor arguments and the comment about the index restarting at 0 for each search all stay as they are. The existing behaviour should still hold afterwards: a sample response parses into the same VideoPojo fields and positions.